A host app whose manifest declares no `<meta-data>` entries at all runs into trouble with the SDK's app-info lookups, because the SDK reads its configuration from manifest meta-data. On such a host, reading the channel, app id, app key, app secret, server URL, user-center URL or a named key through the generic getter should not fail. It should behave exactly like a manifest that simply lacks that key. That means null from the generic getter, and an empty string from the keyed getters. An integrator who has not configured anything yet should get a clean "not set" answer rather than an error.

Every getter in this class does the same thing. It asks the package manager for the ApplicationInfo with GET_META_DATA and then calls ai.metaData.get with a key. The existing comment says the flag is needed because otherwise metaData stays null. But the flag is not the whole story. Android also leaves metaData null when the manifest declares no meta-data entries at all. On such a host every one of these `.get` calls dereferences null.

Each method's exception handling is built around a failed package lookup. Judging by the comments, the channel getter turns that into "default" and the generic getter into null. I still need to check exactly which exception types those catch clauses take. If they only take NameNotFoundException, the NullPointerException escapes to the caller. If they are broader, it is quietly reported as a lookup failure. That would be wrong for the channel, which would say "default" when the documented answer for an absent key is "". Either way, a host with no meta-data does not get the "absent key" result.

I could widen the catch clauses, but that mixes "no meta-data" with "package not found" and keeps the channel's wrong answer. I could return early from each method when metaData is null, but then each method needs its own copy of the absent-key value. The smallest faithful fix is to treat a null metaData as a null lookup result: `ai.metaData == null ? null : ai.metaData.get(key)`. Then the existing `null == o` branch in each method produces that method's own absent-key value. That is null in the generic getter and "" in the keyed ones. The comment in the generic getter also gets a line saying that metaData is null when the manifest has no meta-data, so the guard doesn't look redundant next to the GET_META_DATA remark.

The same dereference shows up in the generic getter and in the channel, APPID, APPKEY, APPSECRET, SERVER_URL and USERCENTER_URL getters. All of them need the same guard, or a host without meta-data will still trip on whichever one is missed. A helper that returns the Bundle value or null would also work. But the methods are already written as near-copies, so inlining the guard keeps each one readable on its own and leaves its try/catch untouched. When metaData is present, nothing changes: a present key still goes through the existing else branch.

The test should run under Robolectric. Through the shadow package manager, it should reach the package's internal mutable PackageInfo and set applicationInfo.metaData to null, which simulates a manifest with no meta-data. Then it should assert two things. getMetaData(activity, "JallaRenSDK_SERVER_URL") returns null, which pins the generic getter's absent-key contract. getAppId(activity) returns "", which pins one of the keyed getters. The test will need static imports for assertNull and Shadows.shadowOf, plus an import of JallaRenAppInfo.